The activity helpers that dismiss a fragment by tag, show an alert or read the status bar height still make every caller pass the activity itself as the first argument. The list view models also force callers through setter methods where plain property assignment would read naturally. This is noisy and easy to get wrong. Callers should be able to write these calls in idiomatic Kotlin. Behaviour must stay exactly the same.

In WishlistActivity every close path calls cancelFragementWithTag(this, FILTER_FRAG_TAG). That covers the platform filter callbacks, sortFilterCancelled and sortFilterFinished. The `this` adds nothing, because the call always comes from inside the activity. I'm turning these helpers into extensions on the activity type, so callers write cancelFragementWithTag(FILTER_FRAG_TAG). The same goes for cancelFragmentWithTag with its trailing lambda, displayAlert and getStatusBarHeight. A static call style would still need the receiver passed in, which is the noise I want gone.

For the view model, setGameImageRecyclerView(recyclerView) becomes plain assignment to the gameImageRecyclerView property. I'll keep any side effect the setter had by moving it into a custom setter.

Every caller has to change in the same pass: BaseListActivity, ReviewsActivity, UserRatingsActivity and probably other list activities. BaseListActivity also switches action.title to action.getTitle(). GameFeedView switches its platforms assignment to setPlatforms(platforms), presumably because those declarations changed along with this work, and that needs checking. Both misspelled "Fragement" and correct "Fragment" variants exist, and I'll keep both.

Nothing should change at runtime. A test should check that the filter fragment is still removed after sort/filter finish or cancel. It should also check that the recycler view assigned to the view model still gets its images.